Across the app's fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example (ListView) or (BottomBar). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now each fragment's onCreateView (AccountsFragment here, and likewise HomeFragment, TransactionHistoryFragment, PreAuthorizationFragment and TransactionHistoryDetailFragment) inflates its layout. It then assigns fields such as mHeaderCell, mListView, mBottomBarLayout and mBottomBar through explicit casts on findViewById. The adapter cells, TransactionHistoryCell for one, do the same. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing except clutter the code and raise redundant-cast warnings. I am dropping them everywhere and leaving the assignment targets to drive inference.

I am choosing this over switching to view binding or another lookup helper because it keeps the change purely mechanical and low-risk. One thing to watch is that inference needs a typed target, so a lookup passed straight into a method argument or used in a chained call might still need a cast or a typed local. I should check the remaining files for cases like that. Runtime behaviour does not change, because a type mismatch would still throw ClassCastException at the assignment. So compiling cleanly, plus the existing UI flows still working, is the thing to confirm. This probably relies on compileSdk being 26 or later, which I still need to verify.